Several places in MemAdmin launch external programs and store the returned Process in a local variable named pro that is never read again. Compilers and IDEs flag these as unused locals, which clutters the warnings list and suggests the process handle was meant to be used. The launches should behave exactly as they do now, and these unused-variable warnings should disappear so the class compiles cleanly.

MemAdmin starts helper processes in a handful of branches. These include the close command from SearchHelper.closeSearchProgram, "_search.exe" after the config.xml settings are updated, and the two cmd.exe invocations for registerServiceScript and runServiceScript in the service resident mode. Each call assigns Runtime.getRuntime().exec(...) to Process pro. In the service branch the same variable is reassigned for the second script. Nothing afterwards waits on, reads from, or destroys pro, so every assignment is dead. That is the source of the warnings.

I could make the handle useful, for example by calling waitFor or draining its streams. That would change behavior, though. The current flow is fire-and-forget, and blocking on "_search.exe" or on a "cmd /c start" launch could stall the admin path. So I will drop the assignments and keep the bare exec calls. Their arguments, their order, and the surrounding try/catch that logs through SearchHelper.logDebug all stay exactly as they are. The reassignment in the service branch goes away naturally, and no other references to pro exist in these blocks, so nothing else needs to change. A test can only check behavior, and it should be unchanged: the same commands are issued in each branch, in the same order. The practical check is that the class compiles without the unused-variable warnings.